When a single salary-cap player is opened, there is no repository call that brings that player up to date. It should sync the player's season first and then return the stored player with its opponents data ready. A failure should come back as an error result the screen can show.

BaseScRepository can already sync a season's players index with syncPlayersIndex. It can also save players without moving the sync marker. What it lacks is a single-player fetch. Callers probably assemble one themselves from the database, and then risk reading a stale row or a row whose opponents model was never built. I'll add fetchPlayer(BasePlayer). It syncs the index for playerModel.getSeasonId(), reads database.getPlayer(playerId, seasonId, false), calls buildOpponentsModel(gson) on the result, and returns PlayerResult with status 1. I'm syncing the whole season index instead of adding a per-player endpoint because the sync path already exists and keeps the stored data consistent.

Edge cases come next. If the player isn't stored even after the sync, I return status 2 with the translated "error_api_unexpected" message and an RfError set to DIALOG_DISPLAY. Any exception, including one thrown by the sync itself, goes through ErrorHandler.parseError. Tests should cover three things: the success path has the opponents model built, a missing player gives the dialog error, and a sync failure gives status 2.